The hot-patch loading code in BundleLoader computes a digest of the patch jar through a helper with an unclear, meaningless name. Readers cannot tell what that step does. The call should read as a file digest, so the loading path is understandable and maintainable, with behaviour unchanged.

Right now, after recording the hot-patch version on the app state, the loader turns jarFile into a string through com.taobao.arpc.b.d.a, takes its bytes, and passes them to com.taobao.arpc.b.e.a together with the configured key and dexInfo's signature. The problem is readability. Nothing in b.d.a says that it produces a digest of the file, so anyone reading the loading path has to dig into that helper. I want the call to go through a clearly named utility, FileDigest.digest, in the existing com.taobao.arpc.util package next to ArpcConfig and DeCodeUtil, and I am leaving the rest of the method as it is.

The new utility has to return exactly the same string for the same file as the old helper, including encoding and case. If it differs, stored signatures for patches already shipped would stop matching and those patches would be rejected. So FileDigest needs to exist and either wrap or reproduce the old logic faithfully. I still need to search for other callers of b.d.a and decide whether to move them over too. A test should feed a fixed jar to both helpers and assert that the outputs are identical, and it should also cover a missing or unreadable file, so I can check how each one fails.